In the footprint post tests, two tests each spell out the same sequence of steps for posting a vote: type "Tea or coffee?", pick the album's first picture for the left image and its second for the right, post, and wait until the post shows up. When that screen flow changes, both copies need the same edit, and they can drift apart. The steps should live in one place that both tests share, and the assertions each test makes should stay as they are.

Right now the first vote test opens the vote post screen, then types the question into footprint_vote_post_edit_question_et. It fills the left and right image slots through popupwindow_image_albums_ll, using rows 0 and 1 of album_bucket_photo_list_gv, taps activity_banner_right_img, and waits for mine() to become non-empty. The later test, the one that reaches the screen after clicking a row in "list", repeats the same steps word for word. The flow is copied, not shared. I'll move those steps into one private helper in the test class, with a short doc comment saying what it does on the vote post screen. Both tests will call it right after postMenu("post_menu_vote_ll").

Each test keeps its own assertions outside the helper. The first asserts on the text of mine()'s first entry. The second goes on to inspect the kept JSONObject. The wait on mine().length() > 0 belongs inside the helper, so every caller gets a settled list before it asserts. I'm not adding parameters for the question or the picture rows, because both callers use the same values. The helper always waits for a non-empty list, so a caller that expects an empty list could not use it; no current test does that. No new test is needed. The existing two tests should pass unchanged, since they do the same actions in the same order.